The basic string helpers the library uses everywhere (null-or-empty checks, null-tolerant lower-casing, right-to-left text formatting) live in the secondary-login utility class. Unrelated code such as account settings and push registration, test-result scan previews, locale and flag lookup, patient goals and arrival monitoring all import a login class just to check whether a string is empty. That hides real dependencies and makes login code hard to change on its own. The helpers should live in a neutrally named text utility that every caller uses, with no change at all in what any caller does.

Right now the account settings code calls SecondaryLoginUtil.toLowerSafe on the raw response in saveDevice and in both removal paths, then checks for the text ">true</success>". It calls SecondaryLoginUtil.isNullOrEmpty to turn a null or empty SSO username into "", to decide whether to store the sender ID, and to require a stored username before reporting biometric or passcode login as available. None of this is about secondary login. The class is just where the string helpers ended up. The same holds in the test images row, LocaleUtil, the goal fragment (which also uses applyRtlFormatting) and the arrival-monitoring appointment.

The fix is to give these helpers a home named for what they do, a TextFormatter utility, and point every caller at it. I could leave forwarding wrappers in SecondaryLoginUtil so callers need not change. But then the misleading import survives and new code keeps picking the wrong class, so I'd rather update the call sites directly. I also considered replacing the helpers with platform calls such as TextUtils.isEmpty or a plain toLowerCase. I'm not doing that, because toLowerSafe is probably null-tolerant in a way a bare toLowerCase is not, and the locale it uses may differ. Keeping the exact same helpers under a new owner is the only way to be sure behaviour doesn't drift.

Behaviour must stay identical. The success check still lower-cases the response and does a substring match, so "<Success>True</Success>" still passes. A response with no success element still goes to the failure callback rather than onError. A null and an empty SSO username must both still produce an empty element. The sender ID is still stored only when it is non-empty, before the Play Services check. In the biometric and passcode checks the username test keeps its place, last in the chain of conditions.

This spans more than this file. Every file that imports SecondaryLoginUtil only for these helpers needs its import switched. The others I know of are TestImagesRow, LocaleUtil, MonitoredForArrivalAppointment and WPPatientGoalFragment, and there are probably more. I still need to check whether SecondaryLoginUtil keeps any login-specific members after the helpers move, and whether anything outside the library calls the old names. In AccountSettingsApi the new import can sit where the old one did; strict import ordering isn't worth the churn.

Tests should pin the helper contracts in their new home: isNullOrEmpty is true for null and "" and false for non-empty text, and toLowerSafe lower-cases mixed case and, probably, returns something usable rather than throwing for null. For AccountSettingsApi, a response with upper-case "True" inside a success element should count as success. A "false" success value or a missing element should route to the remove-failed or save-failed callback. A null SSO username should be serialized as an empty element.